Every paginated list request in the app hardcodes 20 as the page size. This happens in the archive, inspections, emergency room, nurse patients, unplaced histories, diary, health indicator counts and medical history search screens. The page size should be defined in one place, so it stays consistent and can be changed without hunting down each call.

Right now ArchiveFragment builds its ArchiveQueryModel with status "Complete", the current page, and a literal pageSize of 20. The same literal 20 appears as the page-size argument in many other requests: InspectionsParams, getEmergencyRooms, getDiaryList, getHealthIndicatorCount, getMedicalHistoryList, and the nurse and unplaced patient searches. Nothing ties these together, so changing the size means editing every caller and hoping none is missed. The Java and Kotlin callers can also drift apart.

I'll add a single shared constant in the existing network model Constant class and reference it from each call site, importing it where needed. I prefer this to a per-screen field or a default parameter on the Retrofit interface because both languages can read it directly. The value stays 20, so request behavior should not change. The comments saying "20 rows per page" in ArchiveFragment and "fixed page size of 20" in the diary presenter become slightly indirect but stay accurate. Any paging logic that assumes 20, such as detecting the last page, probably needs a look so it uses the same constant. A test should assert that requests send the constant's value as the page size.